The activity setup methods have misleading names. The entry point called from onCreate is named initScreenMetrics even though it only builds the title bar and the views. Its helpers, initViews and initMessageViews, also don't say what they do. This makes the activities confusing to read and maintain. The names should describe what each step actually does, and they should be consistent across the activities.

Right now CommentListActivity's onCreate sets the content view, calls initScreenMetrics, and then loads the first page of comments. initScreenMetrics has nothing to do with screen metrics. It calls initViews, which only wires the back button and sets the title from R.string.commentLabel. Then it calls initMessageViews, which sets up the PullToRefreshListView in pull-from-end mode. Last it calls updateAdapter. So the entry point should be named initViews, the title helper initTitleBar, and the list helper initListView, since that is all it configures. Other activities get the same scheme, using bindViews where the helper binds ordinary widgets rather than a list.

This is a rename only. Call order and behaviour stay exactly as they are. One edge case: initViews is protected, so I need to check whether SuperActivity or any subclass declares or calls initScreenMetrics or initViews, so the override relationship doesn't change by accident. No new test is needed. The build should compile, and the comment list should still show its title and load further pages from the bottom.